The document viewer's engine view and the screens around it no longer build against the current shared helpers. The right-to-left check is called by different names in different places (`isRightToLeft`, `isLayoutRtl`). The view also calls fast-scroller methods and an S Pen hover-fling callback shape that no longer match those classes. I want one right-to-left check used everywhere, and the engine view brought in line with the fast scroller and the S Pen listener as they are now. The viewer should build again and keep its behaviour: thumb side, scrolling, touch handling and toast layout.

Today the engine view sets `mIsRTL` and fixes the toast's text direction through `ActivityUtils.isRightToLeft`, while the file list adapter asks `isLayoutRtl`. The shared `ActivityUtils` now offers a single `isRtl(Context)`. It returns false below SDK 17 or when the app lacks `FLAG_SUPPORTS_RTL`, and otherwise reads the configuration's layout direction. So every caller moves to `isRtl`: this view, the viewer activity, the error screen, the file action menu bar and the adapter. I do not keep a second name as an alias, because two spellings of the same question are how the callers drifted apart.

The fast scroller's surface also differs from what this view calls. Drawing is `draw(canvas)` rather than `drawOverlay`. The range update is `updateRange(height, range, scrollX, scrollY)`, still fed `getHeight()`, `mEngine.getScrollHeight()` and the engine's scroll position. Touch goes through `onTouchEvent(event)`. The call sites and their order stay the same: the scroller still draws after `super.draw`, and it still gets the first chance at a touch before the view's own handling. `SamsungUtils.SPenHoverFlingListener.onFling` now returns a boolean. The vertical and horizontal 25 px scroll logic is unchanged, and the method ends by returning true. I also import `ScaleGestureDetector` for the view's scaling code and need to confirm it is actually referenced.

The viewer activity has to follow the view's API. It should scroll through `doScroll` and implement `LordedorOfficeEngineView.OnSingleTapListener` with the `onSingleTab(MotionEvent)` shape. It also uses `onPositionChanged(view)` and the full-screener's `requestFullScreen2`/`refreshContentPadding`. Those signatures still need a look in the view and the full-screener.

A test should pin down three things. First, `isRtl` is false below SDK 17 or without the RTL flag, and true for an RTL configuration. Second, the fast scroller consumes touches ahead of the view's own handling, and its range tracks the engine's scroll height. Third, a purely vertical hover fling scrolls 25 px against its direction.